The photo picker code has several statements that compute something and then discard the result. One is a collection size read just before a toast in the selection check. Others are stray list constructions in adapter constructors. They add noise and waste allocations. Clean them out without changing behavior.

In PhotoPickerController, the else branch that warns "select atLeast three images" first calls selectedAdapter.selectedPaths.size() and ignores the result. Three adapter constructors each contain a bare `new ArrayList();`: the one that takes selectedPaths, the one that sets up checkedStates and photoPaths, and AlbumAdapter. Those constructors then assign the passed-in list to the field, so the fresh list is never referenced and only costs an allocation. None of these has a side effect, so deleting them cannot change what the picker does.

I could instead assign the new lists to the fields as defaults. That would conflict with the assignment that follows right after, so plain deletion is cleaner. The toast condition and message stay exactly as they are. Tests should confirm that the adapters still hold the lists they were given, and that picking too few images still shows the same toast.